Our SunBow UI tests open preference and property dialogs by copying the same block every time. They schedule a PreferencesUtil call on the UI thread and then wait for a shell whose title is "Preferences" or "Properties for" plus the resource name. This copying sits in the web app, log, XML editor and core tests. It is noisy, and the title strings can drift away from the resource they belong to. I want each test to open such a dialog with one clear call, so the tests read as steps a user would take.

Right now testProjectPropertyPageStoresDirectories opens the property dialog for project j2 twice. Both times it wraps PreferencesUtil.createPropertyDialogOn in a uiLater UI block and then calls waitForShell("Properties for j2") by hand. LogTest, XmlEditorTest and CoreTest repeat the same pattern, and some of them use createPreferenceDialogOn with "Preferences" instead. The only inputs that change are the page id and the resource. The waited-for title follows directly from the resource name, yet every test writes it out as a literal.

I'll put two static helpers on SunBowTest, openPreferences(pageId) and openProperties(resource, pageId). Each one schedules the open through uiLater and returns waitForShell's result. openProperties builds the title as "Properties for " + resource.getName(), which matches j2, p.log and site.xml. I'm keeping them in the base class rather than as private helpers per test, the way XmlActionsTest keeps its own transform helper, because four test classes share them. After the switch, the PreferencesUtil import in WebAppTest is no longer used. The rest of the test stays as it is: the fill calls, "Apply and Close", the persistent-property checks, and the second dialog's Text controls. The dialog still opens with a null shell, so its behaviour should not change. The existing assertions already cover it. A run should simply show the same tests still passing, with the dialog found under the derived title.